The two private helpers in SignatureActionListener that build native commands, for the signature's data and for an XML reference, each declare a local `str` set to null. They then copy the built command into it and return it. This extra variable adds noise without purpose. Tidy both so they return the built command directly, with no change in behaviour.

Today loadSignatureData reads the signature index from the view and logs it when logging is enabled. It gets the session id from nativeCommitter and builds the command with NativeCommandBuilder.displayData. loadXmlReferenceData does the same, but with displayXmlReference, appContext's committer session id and the reference id. Both start with `String str = null`, assign the command to `str` at the end, and return `str`. The null start value is never read. The variable only relays the result.

I'll drop `str` and return commandXml and nativeCommand directly. I could go further and return the builder call inline, but the named locals help when stepping through in a debugger. The debug logging of the index stays as it is. No null-handling changes: the return is whatever the builder gives, the same as before. Callers see identical results, so existing tests should pass unchanged. At most, a test could check that each helper returns exactly what the builder produces for a given session id and index.